The quick plan preview shows wrong start and end times on devices outside one particular timezone, because the times are shifted by a fixed 16-hour offset. Each entry should show the true time of day for its seconds-from-midnight values on any device, whatever its timezone setting.

Right now startseconds and endseconds hold seconds from midnight. They are turned into a Date by multiplying by 1000 and adding a hard-coded 16 * 3600 * 1000. The result is then formatted with simpleDateFormat in whatever timezone it already has, probably the device default. The fixed 16 hours only cancels out the zone offset for devices in one zone, so everywhere else the preview time of day is off. A better answer than changing that constant is to format in UTC. Then a millisecond value of startseconds * 1000 reads directly as the time since midnight, and no offset is needed at all.

The "HH:mm:ss" pattern still wraps at 24 hours, so runs that go past midnight keep showing early-morning times. UTC formatting adds no "-", so splitting on "-" on save still works. Setting the zone changes simpleDateFormat for any later use, which still needs a look. A test should run with a non-matching default zone and check that 0 seconds gives 00:00:00 and that wrapping past 86400 still works.